In JsonWebToken's token-building method, the byte array holding the header-and-payload text that gets fed to the MAC is named `sign`. That reads as if it were the signature itself, which is misleading for anyone reviewing the code. The name should describe what the bytes are. Token output must not change.

The method Base64-encodes the header and payload with URL_SAFE and NO_WRAP and joins them with a dot. It turns that string into UTF-8 bytes and passes them to mac.doFinal, then appends the encoded MAC result as the third segment. The bytes are stored in a local called `sign`, which suggests the signature when it is really the input being signed. The actual signature is the `digest` string. This rename is part of a wider pass that gives parameters and locals names that match their meaning across several classes.

I'll rename the local to `signingInput`. That matches the JWT term and contrasts with `dataWithoutSignature`, which I keep. I'll leave `digest` alone, since it already describes the MAC output. The local is used only in this method, so nothing else has to change. Behaviour is identical, so a test should confirm that a known header, payload, key and algorithm still yield the same token string as before.